In the bills list, merchant images on refunded and partially refunded bill items are loaded differently from how merchant avatars appear elsewhere in the app. These rows should show the merchant image the same way as the other avatar views, so bill items look consistent across states.

RefundedBillProvider binds each row by setting the merchant image through loadBillImage(data.imageUrl), then fills in the merchant name and the refund state text. PartialRefundedBillProvider does the same thing. The images in question are merchant pictures shown next to merchantName. It makes sense to render them with the shared avatar loader, loadAvatar, from the same paylater utils package, and not with a bill-specific helper. That way placeholder, shape and error handling are probably the same as on other merchant avatars.

I am only swapping the extension call and its import. Title, refund text and split-line handling stay untouched. The other bill providers that still import loadBillImage need a look so every bill state matches. If none are left, loadBillImage might be removable. A test, or a visual check, should confirm that an empty or invalid imageUrl still shows a sensible fallback.